The illustrate dialog builder extends an unclearly named base class, e.k.b.f_2.b_2. Its content-view, click-wiring and close calls are one-letter methods (E, j, n), so its meaning is hard to follow. It should build on the readable BaseDialog.Builder API like the other dialogs being cleaned up, with exactly the same behaviour.

IllustrateDialog currently extends b_2<IllustrateDialog>. It calls E(R.layout.dialog_illustrate) to set its layout and j(closeButton) to register the close icon for clicks. Its onClick calls n() when the close button is tapped. Nobody reading this can tell what those calls do without opening the base class. The sibling dialogs (HomePublishDialog, PledgeBuilder, CertificateDialog, GiveAwayDialog, SelectTypeDialog) are moving to com.hjq.base.BaseDialog.Builder. Their E, j and n map to setContentView, setOnClickListener and dismiss. I'll apply the same mapping here so the codebase stays consistent. I'll import BaseDialog rather than keep the old nested import.

Nothing else in this class should change. The title, type handling, ScrollingMovementMethod on the content view and the close check stay as they are. I still need to check that callers of IllustrateDialog only use the builder methods that exist on BaseDialog.Builder, such as show(). A quick manual check should cover two things: the dialog inflates dialog_illustrate, and tapping the close icon dismisses it.